The batch query executor is hard to read and review. It reads the max-rows setting through a bare numeric property index, names its list of parameter type hints as if it held parameter names, and keeps a leftover loop-variable name and a throwaway portal variable that obscure intent. It also passes a redundant cast for the no-parameter execute call. Clean this up so the code says what it does, without changing behaviour. The sibling single-query executor and the abstract executor have the same kind of magic numbers and misleading names, so they should read consistently too.

Right now, when the batch executor is not in direct-execute mode, it loops over each query. For each one it builds a fresh list called parameterNames and hands it to PGCoreUtils.parameterQueryFormatter, which rewrites the parameter markers and fills the list. Then it passes the list to m_client.prepareStatement. The list holds Integer type hints, not names, so the variable name and the comments around it are misleading. Later, maxRows comes from m_statement.getProperty(2). A reader has to rely on the comment, which says property 2 supplies the max-rows limit, to know that index 2 means max rows. In the parameter loop, each ExecutionContext is bound to nextLdcExecutionContext, a name whose prefix is unclear and adds nothing. In the transaction-verb branch, a local portalIx is set to 0 and used once in closeBatch, while the comment already says portal 0.

None of this is a bug. The cost is readability, plus the chance that someone reads "names" and treats the list as strings. My fix is plain renaming and naming the constants. parameterNames becomes parameterHints, with the comments matching. nextLdcExecutionContext becomes executionContext. The portal index is passed as 0 directly, since the comment documents it. For max rows I use PGJDBCStatement.MAX_ROWS instead of 2. I could add a local constant in this executor, but the property index belongs to the statement class, and the single-query executor needs the same value plus FETCH_SIZE for index 6. Keeping them on PGJDBCStatement puts them in one place. I still need to check that MAX_ROWS really maps to 2 there, so the lookup is unchanged.

The (byte[][]) null cast on executePreparedStatement is probably there to pick an overload or to quiet a varargs warning. I want to drop it. Before I do, I have to check that executePreparedStatement has no overload taking a different reference type in that third position. If it does, a bare null becomes ambiguous, fails to compile, or binds to another method. If the only match is a byte[][] parameter, or a byte[]... vararg, a plain null still reaches the method as a null array, so behaviour holds. The same check covers the single-query executor, which I am updating the same way.

To keep the sibling files consistent, PGQueryExecutor gets the same hint rename and the named FETCH_SIZE and MAX_ROWS constants, and loses redundant casts. PGAbstractQueryExecutor compares parameter types against the literals 2 and 3, which it then explains as NUMERIC and DECIMAL. I will use java.sql.Types.NUMERIC and Types.DECIMAL instead, which have exactly those values, and add the import. One unrelated file gets a raw ArrayList constructor generified.

Since the intent is zero behaviour change, tests should pin down what already works. A batch with a max-rows limit should still cap rows, and a failed property read should still produce the error listing every query. A batch where a context supplies fewer inputs than the queries expect should still stop early. Transaction commands in a batch should still close portal 0 and notify the statement. Parameterless statements should still execute. NUMERIC and DECIMAL callable parameters should still be recorded for the pushMappedParamTypes check.